The wallet RPC handler no longer fits the rest of the wallet code. It still accepts and returns the old JSON-RPC request and result types. It builds its signing payloads and reads signer responses with shapes and field names that no longer match the `wallet.rpc` models. Most branches read a generic `value` even where the response carries a hash, a signature or a signed transaction. The handler should accept the request form the other wallet code now sends and return results those callers can unwrap. Each Ethereum method and Solana message signing must pass back the correct piece of response data.

Today `performEthereumRpc` takes a `JsonRpcRequest` and wraps each success in `JsonRpcResult(method, result = …)`. It builds payloads with named arguments: `data =`, `chainId =`, `hashToSign =`, `typedData =`. Every success branch except `eth_sendTransaction` reads `signedRequest.data.value`. The callers have moved on. `EmbeddedWalletManager` now passes a plain method-plus-params request into `performEthereumRpc`. It then unwraps the return value with `rpcResultOf`, which casts a `Result` through and wraps any other value as a success. The `RpcHandler` interface now declares an `RpcRequest` parameter and an `EmbeddedWalletDetails` wallet argument. So the handler has to take that request and hand back a bare `RpcResult(method, data)` on success. A failure value stays as it is.

The generated types in `wallet.rpc` make this awkward. The class called `EthSendTransactionRequest` is the one returned from `execute`, and its data carries `hash`. The type I send is `EthSendTransactionRequest2`. The same split holds for sign-transaction, typed-data v4 and Solana sign-message. The reason for that naming is unclear to me. I don't want it to leak into the `when` branches, where `is EthSendTransactionRequest` would read as though a request came back. So I import each generated type under an alias that says its role, request or response. The body keeps its current, readable names. `EmbeddedWalletParams` and `SolanaSignResult` get aliases too, pointing at `EmbeddedWalletDetails` and `SolanaRpcResponse`. I pass constructor arguments positionally so the calls don't depend on the generated parameter names.

The field reads need the most care, because a wrong one would probably still type-check loosely and hand the caller the wrong data. `eth_sign` and `secp256k1_sign` share `Secp256k1SignParamsRequest`, which now wraps a `Secp256k1SignParams` holding the `HexValue`. Both should read `data.signature` from `Secp256k1SignDataRequest`. `eth_signTransaction` reads `signedTransaction`, and typed-data v4 reads `signature`. `personal_sign` keeps `data.value`, and send-transaction keeps `data.hash`. The Solana branch already builds its result from `signedRequest.data.signature`; it only needs the request constructed positionally.

Some behaviour must stay as it is. The CAIP-2 id is still built as `eip155:` plus the chain reference, while `execute` still gets the raw `chainId` argument. In `eth_sendTransaction` the wallet ID check still runs after the payload is built, and every branch keeps the same failure messages. An unexpected response type still gives a `StringUtils.failure`. Unknown methods still yield an `RpcError` with code 2. The typed-data JSON parse error still reports code 2 with the parser message. I'm only updating the comment that names the result type.

Outside this file, anything else that builds a `JsonRpcRequest` or matches on `JsonRpcResult` probably needs a look. The webview side is being rewired to the same request types in this change. I also want to confirm that no other `RpcHandler` implementation still uses the old signature.

A test with a fake `WalletClient` should cover each Ethereum method. It should check that `execute` receives the request-side type. For send-transaction it should also check that the chain id is `eip155:<reference>`. The success result should be an `RpcResult` with the original method. Its `data` should equal the hash, signature, signed transaction or value as appropriate. It should still come through `rpcResultOf` as a success. Separate cases should cover the unexpected-response failure, the missing-wallet-ID failure, and an unknown method producing code 2.